The shared loading-indicator and presenter view contract is now expressed as Kotlin properties rather than Java-style getter methods. LoyaltyView still overrides the old getters, so it no longer builds. Its collapsing-toolbar bottom margin is also wrong: it adds raw numbers to an activity-derived offset, mixing units. It should be a plain 8 dp, the same value the separate appbar margin helper uses. LoyaltyView should compile against the updated contract, keep its public setters and presenter subscription behaviour, and show the same profile-image animation as before.

LoyaltyView keeps its presenter and three loading widgets in private nullable vars named presenter, loadIndicatorContainer, loadIndicator and loadIndicatorHorizontal. It exposes them through overridden getPresenter, getLoadIndicatorContainer, getLoadIndicator and getLoadIndicatorHorizontal functions, and sets them through public setX functions. The contract now declares these as vals, which is how ProductDetailView and the new LoyaltyLandingPageView implement it. So the getter functions no longer override anything, and LoyaltyView needs property overrides instead.

I can't just make the existing private vars the overrides. They are mutable and private, the contract wants public read-only properties, and the public setLoadIndicator-style functions have to stay for callers. I'll rename the backing fields with a leading underscore, _presenter, _loadIndicatorContainer, _loadIndicator and _loadIndicatorHorizontal. Then I'll declare override val loadIndicator get() = _loadIndicator and the same for the others. This is the same split the class already uses for _binding and binding, and the same one ProductDetailView uses for _loadIndicatorHorizontal. A read-only val produces only a JVM getter, so the existing setLoadIndicator, setLoadIndicatorContainer, setLoadIndicatorHorizontal and setPresenter functions don't clash and keep their signatures. setPresenter stays an override fun and now assigns _presenter. The resumed check then calls this.presenter?.subscribe(), which reads back through the new getter, so it still subscribes a presenter set while already RESUMED.

The second problem is finalBottomMargin in the collapse callback. It currently returns 1 + 8 + 16 plus activity.declaredButtonHeightToDecoratorOffset(1.5f, false). That adds bare integers to whatever unit that helper returns. It also depends on the activity, even though the value only exists to give the collapsed appbar a small bottom margin. AppbarFinalBottomMargin already computes 8 dp in pixels from the view's context, so this value should match. I'll make the lazy body 8.dpToPixel(requireContext()).toFloat(). Keeping it lazy preserves the "computed once on first use" behaviour the comment describes. Because the first use is in measure(), the fragment is attached by then and requireContext() won't throw.

For consistency I'll also switch the translationY term from dpToPixel(12, context) to 12.dpToPixel(context). This matches the Int-receiver form AppbarFinalBottomMargin and ProductFilterItemDecoration now use. It should produce the same pixel value, so the image still slides up by the same amount during collapse. I still need to check that the old two-argument form is gone or unused across the project, so no other call site breaks.

Other places to check: any Java or Kotlin caller that reads view.getPresenter() or view.getLoadIndicator() from Kotlin should move to property syntax. Java callers keep working, because the val still compiles to getLoadIndicator(). I should also search LoyaltyView for internal reads of the old private names. Inside the class they now resolve to the public getters, which return the same objects, so behaviour is unchanged. Only direct writes like this.loadIndicator = … would fail to compile, and the setters were the only such writes.

For tests, I'd pin down three things. First, after setLoadIndicator, setLoadIndicatorContainer or setLoadIndicatorHorizontal, the matching property returns the same instance. Second, setPresenter on a resumed LoyaltyView calls subscribe exactly once, and on a view below RESUMED it does not. Third, finalBottomMargin equals 8 dp converted for the test context and matches what AppbarFinalBottomMargin returns. That last check guards against the two margin sources drifting apart again.